When the controller screen is destroyed while the playback service is neither playing nor paused, the app should restart its package so an idle service does not linger. Today that check never triggers a restart. The library service binding should also be released even when no playback service is connected.

In the teardown path, the code checks whether playbackService is neither playing nor paused and then assigns restartApp to itself, which does nothing. So the only way restartApp becomes true is the existing route, such as coming back from the notification. An idle service then never gets the package restart that the later block performs. The fix is to set restartApp to true in that branch, and to widen the comment on the restart block so it names both triggers.

The unbind of libraryBinding currently sits inside the playbackService != null block. That means a teardown with no connected service leaves the library binding bound. I'll move the unbind out after that block, guarded by a null check on libraryBinding, and keep clearing playbackService inside. A test should pin down two cases: an idle service leads to restartPackage being called, and an unbind happens even when playbackService is null.